The tests can't check what a real press of the device's back key does. Some screens seem to react twice to one press. Leaving the premium offer or a guest's event details can build the screen behind it twice, or pop more than one screen. We need test helpers that deliver a real back key press to an activity's window and count how many fragments of a given type get created afterwards. Then tests can pin down that one press leaves a screen exactly once.

The Screens test helper already starts activities, follows started intents, and idles the main looper. It has no way to act like the hardware back key. Calling onBackPressed directly would skip the path a real press takes through the window, and that path is where a double reaction probably comes from. For example, a screen might handle both the key down and the key up, or a key listener might run alongside the activity's own back handling. So the helper should send an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. That reproduces a single real press, including any view or fragment key listeners.

To check "leaves once", it isn't enough to see that the right fragment ends up on top. A second, redundant ProfileFragment can be created and then covered, and the screen would still look right. I'll count creations instead. I'll register FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager and increment an AtomicInteger in onFragmentCreated whenever type.isInstance(f). Counting with isInstance means subclasses count too. Passing recursive as false means only top-level fragments count, and that matches how these screens are swapped in. The count starts at registration, so a caller sets it up just before the press. The callbacks are never unregistered, but that's fine because each test makes a fresh activity.

The tests should press back once and assert that exactly one ProfileFragment is created when leaving the premium offer. They should also assert that the guest event details are left once. These helpers live beside the existing ones, and PaidJobsTest and GuestRegionTest will use them.